Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds, or time out" loop and of "start the activity an intent names". The copies have drifted: different timeouts, idle and sleep orders, and failure messages. The tests should share one way to wait and one way to launch, keeping each caller's timeout, so that flaky waits can be fixed in one place.

In EditAlarmScreens, waitFor is its own loop. It sets a deadline 10_000 ms ahead and, while the check fails, sleeps 20 ms and idles the main looper for 20 ms, throwing "timed out: $what" when the deadline passes. startNext builds the next started activity itself. It takes the intent's component, or resolves it through the package manager when the component is null, then runs Robolectric.buildActivity(...).setup(). Program already has a waitFor with a fixed 5000 ms deadline, so I add an overload that takes milliseconds. The old two-argument form then calls it with 5000. That lets EditAlarmScreens keep its 10-second budget by calling Program.waitFor(what, 10_000). I route the other copies the same way: Ring (with deliverServices inside the check), AlarmRingTest, AlarmListDriver and GamesTest. Launching in EditAlarmScreens and GamesTest goes through Program.launch.

One thing needs a look first. Program.launch must fall back to resolveActivity when the intent has no explicit component, or startNext loses behaviour it has today. The timeout text stays "timed out: ..." because Program uses the same prefix. The loop's exact idle and sleep step should probably also be checked, since it now belongs to Program. A test should check that EditAlarmScreens still reaches the started screen and that a check which never holds fails after about ten seconds, not five.